The app's shared share utility is now called ShareManager instead of ShareHelper. The share popup still points at the old name, so it no longer builds. The popup should go on sharing the captured result card exactly as before. All five channel buttons need to keep their behavior, both when a saved image is reused and when a fresh one is captured. Code comments should name the utility correctly.

SharePopup imports ShareHelper and uses it in two places. In shareContent, when imagePath is non-empty and the file still exists, it calls ShareHelper.shareWithType with the activity, the path and the channel type. Otherwise it captures the layout to a new file and calls ShareHelper.shareByTypeSimple. A comment by the WeChat button also says channel indexes 0 to 4 pass through unchanged to ShareHelper. Since the utility is now ShareManager, this file has to follow. I'll switch the import, both call sites and that comment, and leave the argument lists as they are. That way the cached branch and the fresh-capture branch keep passing exactly what they pass now.

I could keep a ShareHelper alias that forwards to ShareManager, but that leaves two names for one entry point. The other share dialogs are moving to the new name as well: MeditateHistoryDialog, MeditateListShareDialog, InviteFriendsDialog and BottomShareView. BottomShareView also swaps shareImage and shareWebPage for other method names. Here shareWithType and shareByTypeSimple keep their names, but I still need to check that ShareManager accepts the current arguments, including the extra null on the cached path. A test or manual check should show that each button still sends its own index (0 to 4) to the same method, that a second share reuses the existing file, and that the one-second click lockout still works.